The comment reply bottom sheet still inflates its layout through a generated class in the databinding package. Sibling bottom sheets (comment list, share, channel sort, video release sort) are moving to the project's own binding package, and this dialog should follow so all of them inflate their views the same way.

CommentEditDialog extends BaseBottomSheetDialog, typed on DialogCommentEditBinding and handed DialogCommentEditBinding::inflate. It also acts as a ViewTreeObserver.OnGlobalLayoutListener, a TextWatcher and an OnResultCallbackListener<LocalMedia>, and those callbacks probably reach into the binding's views. I am switching it to SearchBarBinding from com.meltetec.study.binding, as CommentDialog, ShareDialog, ChannelSortFragment and VideoReleaseSortDialog switch to classes there. The type argument and the inflate reference have to change together, because the base class ties the generic type to the factory it is given. Only the import and the class header need editing, as long as the new class fits.

It is unclear why a comment editor uses a class called SearchBarBinding, so I still need to check two things. Its inflate must match the signature BaseBottomSheetDialog expects. It must also expose every view the dialog body uses, under the same names and types, including the input field the TextWatcher watches. A test should open the dialog and confirm it inflates, that typing and the layout listener still respond, and that picking media still reaches the callback.